The photo album picker is started through an inline lambda that builds a fresh PhotoAlbumPicker and calls its pick method. It should be launched the same way the crop loader and camera OCR task are, with the picker object itself passed as the coroutine body. That keeps the fragments consistent and easier to maintain.

Right now PhotoAlbumFragment launches on the view lifecycle owner's lifecycleScope with an empty context and the default start. It hands BuildersKt.launch a lambda that builds a new PhotoAlbumPicker from the fragment and forwards the continuation to pick(). CropFragment and CameraFragment are moving to a form where the suspend block object is passed directly, built with the fragment plus a null second argument. I want the picker to follow that form, so PhotoAlbumPicker needs a two-argument constructor, probably a continuation-typed second parameter, and it has to be usable as the block type launch expects. I still need to check how PhotoAlbumPicker is declared before I rely on that.

The scope stays the view lifecycle scope, so the picker is still cancelled when the view is destroyed. The context and start mode also stay the same. One difference: the picker is now created when the launch call runs, not inside the lambda when the coroutine starts. With DEFAULT start that is probably harmless. A test should confirm that the picker still runs once per call and that it is cancelled when the view is torn down.